The visibility binding adapter class in io.pritatec.library.binding is now named ViewBindingAdapters, not ViewBindingAdapter2. Every binding class still refers to the old name, so those classes no longer line up with the library. MainTabBinding and the other bindings have to follow the rename so the project builds again.

MainTabBinding imports ViewBindingAdapter2 and, when dirty bits 0x19 are set, calls its static setVisibilityBoolean on iconImage with viewModelHotWordVisibleGet. The library class now goes by ViewBindingAdapters, and I expect its setVisibilityBoolean signature to be unchanged. That means the only edit here is swapping the import and the call site to the new name. The flag masks, the listener wiring that runs only on a full rebind, and the value passed all stay as they are.

The same call appears in many other bindings. Some go through an import, like BooleanTextBinding, HelpItemBinding, HomeFloatViewBinding and TermItemBinding. Others use the fully qualified name inline, like CommentItemBinding, InputDialogBinding, RangeInputBinding and ItemTitleBinding. All of them have to move together, or compilation breaks. I could keep a deprecated alias class, but it would add nothing here. I'll search the project for any leftover reference to ViewBindingAdapter2, including layout XML adapters. There's no behavior change, so a clean compile plus an existing visibility check on iconImage should be enough.